Silent re-login at app start does not recover a session. When the stored access token is no longer accepted by the server, the init service falls back to the refresh token, or to the stored phone and password. The call succeeds, but the follow-up login still fails and the user's info is never restored, so the user ends up signed out. Both fallbacks should leave the app signed in with the user's info loaded. The start-job tests should cover this silent re-login path next to the other start jobs.

In NlxSystemInitService the fallback chain already exists. When the refresh-token call succeeds, onSuccess logs "刷新token成功" and calls autoLogin(true). When the account-and-password call succeeds, it logs "账号密码无感登录成功" and calls autoLogin(true, true). Neither handler stores response.token. autoLogin probably reads its credentials from loginHelper, so the retry sends the same dead token and fails again. The comment says a failure there passes no event on, so nothing visibly breaks; the user simply never gets userInfo.

The fix is to set loginHelper.token = response.token in both onSuccess handlers before calling autoLogin. The other option would be to pass the token into autoLogin as an argument. That would change its signature, and any other caller that relies on loginHelper would still see the stale value. Writing to the shared helper keeps every later request consistent. Whether the refresh token and stored credentials also need updating after success is worth a look in autoLogin, but the missing access token is what breaks the retry.

In StartJobsTest I extend the J1 test, since it already has a session and the service, and I add J2 to the header comment. First I register an org user "13700002020" and log in by password, which probably stores a valid refresh token. I set session.token to "bearer gone", build and run the intent service with Robolectric.buildIntentService, then wait until userInfo's phone matches. Then I make both tokens unknown: clear userInfo, set the token to "bearer gone" and put "gone" under "_nlx_refresh_token". I also put the phone and "pass1234" under "_nlx_login_name" and "_nlx_login_pwd", run the service again, and wait for the same phone. That pins down both branches.